When a teaching plan is saved, the stored record has no activity type name, even though the plan card displays that name. Saving a plan with activityType 1 should store the matching type name ("科室小讲课") with the record so the card can show it.

The test calls vm.addTeachPlan with a map holding teachHeadline, activityType 1, teachId, activityTime and deptId. It then waits until the fake server's teachPlans table has two rows, reads the id of the last row and deletes that plan. The map carries only the numeric activityType, so the saved row probably has no activityName. The card reads the name from the record, so it shows nothing for a freshly saved plan. The fix probably goes in the add path, or in whatever builds the request from the form: it looks up the chosen type and sends its name with the code, rather than making the card resolve the code each time it renders. I still need to check where activity types are loaded and how an unknown code should be handled.

For the test, I keep the same flow but hold on to the last saved row. I assert that its activityName is "科室小讲課"'s correct form, "科室小讲课", the name for type 1, and then take the id from that same row for the delete.